The cyber tests each extend `AppTest` and reach every module through `app.appComponent`, for example `app.appComponent.cyberStatistic` and `app.appComponent.remoteConfig`. This repeats the component hop everywhere. The tests should run against a launched app and get the cyber statistic module and remote config from it directly, so they stay short and consistent.

Right now `PartnersTest`, `StageTableTest`, `StatisticsTest`, `RatingStatisticTest` and `CyberTopTest` extend `AppTest` and call `app.appComponent.cyberStatistic`. `CyberTopTest` also sets `app.appComponent.remoteConfig` to switch off `topLiveChampsNewRequestEnabled`. I want these tests on a shared base class, `LaunchedAppTest` in `org.platform.app`, whose `app` exposes `cyberStatistic` and a writable `remoteConfig`. That way each call loses the `appComponent` step. It is probably cleaner than adding a helper property to each test, because the launched-app setup then lives in one place.

Since the base class sits in a different package, every test file needs the import. Other test files probably need the same move, and `CyberNavigationTest` needs a look. I also have to confirm that setting `remoteConfig` on the new `app` still reaches what `module.top.getTopLiveChamps` reads. Otherwise `topLiveChampsFromEitherRequest` would pass without ever using the old request. The assertions stay as they are: team order, merged sub-sport events, nine stage-table columns, and the same results from both champ requests. Those assertions are the check that the wiring still works.